The CSS box code compares DOM node ids and attribute ids against bare numbers such as 14, 57 or 150. A reader cannot tell which tag or attribute is meant, and mistakes stay hidden. Behaviour must stay exactly the same, but these checks should read by tag or attribute name.

In CSSBlockBox, two places test domNode.getNodeId() == 14. One is the "last block" check that decides whether the bottom margin is kept. The other is getIndexCount, which returns 0 for that node and 1 otherwise. The 14 is the line-break tag. The same pattern runs through the rest of the package: 57 for list items, 43 for HR, 63 for NOBR, and attribute ids like 47, 66 and 150. Named constants on com.cyremex.dom.Element state the intent. So I import Element and use Element.TAG_BR in both spots. Defining local constants in each class would only copy the table and let the copies drift apart.

This refactor is only safe if TAG_BR really equals 14. I still need to check that in Element, and do the same for every other constant swapped in the sibling files. Some literals are left as they are, such as CSSFormatter.isTag(domNode,50) and case 4. Those can wait. A test should pin down current behaviour: a BR block with no following box is not counted as last, and its getIndexCount returns 0.